When a chart page binding (item_chart_page) or a watchlist list-item binding is inflated with attachToParent set to true, the binding ends up wrapping the parent container instead of the inflated layout. Its root and child lookups are then wrong. The binding should always wrap its own layout, and the layout should still be added to the parent when attachment is requested.

Right now `DoubleRefreshBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater attaches the layout and returns the parent, not the inflated root. Everything after that works on the wrong view. The `rv_itemlist` lookup searches from the parent, and the root is supposed to be the page's own SwipeRefreshLayout, so it cannot be that. The Kotlin watchlist bindings (heading, loading, app-no-change) have the same flaw because they feed the returned view into `bind`.

I'll always inflate with false and then call `parent.addView(root)` myself. Inflating against the parent still gives the root layout params from that parent, so the attached view keeps the same params. A null parent with attach requested just skips the add. A test should inflate into a FrameLayout with attach set to true and check three things: the binding's root is the inflated page, not the parent; the parent gained that view as a child; and the RecyclerView is found. It should also check that passing false leaves the parent untouched.